Vector decorations are tied to point elements only, so they cannot be attached to the other elements that carry a position, such as the elements the reworked port factories and views now hand around. Any element with a position should be able to carry a vector state.

VectorState holds its element as a PointElement. The constructors cast to PointElement or accept only a PointElement, and the state seeds direction from element.position, then scales it by sign. The factories and views around it now work with PhysicalElement. Examples are createPointPort(PhysicalElement), and pointOf in HyperbolicPort, which reads PhysicalElement.position. The narrow type therefore forces callers to downcast, and it fails for physical elements that are not PointElements. All VectorState needs is position, so I widen the field, the cast and the single-argument constructor to PhysicalElement. I do not add an overload, because that would leave two paths doing the same thing.

The cast in the copying constructor can still fail if it is handed something that is not a PhysicalElement. That stays the caller's job to get right. Callers that pass or read the element as a PointElement need a look. A test should build a VectorState from a non-point PhysicalElement. It should also check that direction equals its position scaled by sign.